Selecting the TEI, EAD or PDDN split-index resource types gives no instance at all. The factory returns null for these types, so they cannot be created or configured like the other remote types. Each type should build its own document and report its own type in its properties.

Today buildNewTocableResource switches on the type and has no case for REMOTE_TEI_XML, REMOTE_EAD_XML or REMOTE_XML_PDDN_INDEX. Those types fall through to null, and the comment says so. The classes for them already exist: RemoteTEIDocument, RemoteEADDocument and PDDNSplittedIndex. So the gap is only in the factory plus the constructors and what those classes report. I add three cases that return empty instances, in the same style as REMOTE_XML and REMOTE_SPLITTED_XML. I leave CUSTOM returning null, because it names no class.

Returning an instance is not enough by itself. The configuration controller's muteProperties probably reads resourceType from getRequiredProperties. Each of the three classes has to put its own type name there. The TEI and EAD classes need public no-arg constructors, and EAD must override after TEI so it does not inherit REMOTE_TEI_XML. PDDNSplittedIndex sets REMOTE_XML_PDDN_INDEX, and its subclasses put their own type over it. A test should pin down that muting default properties to each of the three types writes that type's name as resourceType.